The free/busy screen cannot yet show when the chosen people are busy. It needs each attendee's busy times within the visible range, leaving out the event currently being edited so that event does not block its own slot. Those times come back one per event, possibly overlapping and out of order, so they must be combined into clean, non-overlapping blocks before the grid draws them.

Right now `FreeBusyHelper` only does layout math, such as working out a `MoveLocation` for a dragged selection. Nothing in it fetches or prepares busy data. `CalendarService` is gaining `getBusyStatus`, which takes a Java `BusyStatusCallback`, clips each event to the range, skips `skipScheduleId` and posts the result. I'll add a static Kotlin wrapper here so the screen and its strategies can pass a plain lambda and receive the error code and response unchanged. The wrapper also takes the attendee source list to keep call sites uniform, but the service has no use for it, so I won't forward it.

The service returns one span per event, in store order, and spans often overlap. I'll sort them by `startTime` and fold each span into the previous block when it starts at or before that block's end, so touching spans join too. The block keeps the larger end time, which covers spans nested inside another. I'll copy each kept span instead of reusing the caller's object, because extending `endTime` must not change the response data. Tests should cover unsorted input, overlapping, touching and nested spans, an empty list, and that the input objects are left unchanged.